The job tests for each part of the app (tools, board and others) each carry their own small helpers: finding a view by its text, clicking a text, checking that a text is showing, closing every open dialog. They do the same things under different names and with different arguments. Some take a decor view, some take the screen. Writing a new test means learning each file's dialect, and a fix to one copy doesn't reach the others. The tools job tests should use one shared set of helpers from the common test base, with the same behaviour they rely on today.

Today the tools job tests define their own private closeDialogs, which walks ShadowDialog.getShownDialogs(), dismisses each dialog and then idles 400 ms. For text lookups the tests go through viewWithText, always passing getWindow().getDecorView() of the film screen, the subtitle lines or the filter. clickText is called the same way. One wait uses showingText("第3行…"). The board tests meanwhile already use withText(nickname) and are moving to a shared dialog() instead of ShadowDialog.getLatestDialog(). So the same needs are met twice, under two vocabularies.

The cause is that helpers grew per test class rather than in JobTestBase, which now becomes the home of the helpers the parts share. Along with that, the tools base is dropping its own media store, permission and content provider setup in favour of shared calls. I want ToolsJobsTest to speak the shared vocabulary. That means withText taking either a root view or the screen or dialog itself, withText(text) returning null when nothing shows, and clickText taking the dialog directly. I'm not keeping viewWithText and showingText as thin aliases. Two names for one lookup is exactly the drift I'm removing. Where a decor view is still the natural root, as with the film screen, I pass it. Where the owner is at hand, I pass the owner.

The private closeDialogs goes away. The calls to it elsewhere in this class must still resolve, so a base class (probably JobTestBase) needs a closeDialogs that does the same thing: dismiss every shown dialog, then idle. If it idles for less time, tests that open the next menu straight after could pick up a dialog still being torn down. The ShadowDialog import leaves this file, and the unused imports in the tools base and the board tests go too. The shared withText(text) with no root still needs a look. It must search the dialogs and the top activity the way showingText did, or the wait for "第3行…" could never succeed.

No new test is needed. The existing job tests are the check. Text extraction must still see its third line within the wait. The subtitle edit must still find "吹过来". Clicking "黑白艺术" must still change the filter's drawable. The film label lookup must still reach its sibling.